The home-screen agenda widget and the watch list show only the app's own items. Events from the phone's calendars are missing, even though the main calendar already lists them once calendar access is granted. Someone with a work standup in their Google calendar sees it in the app but not on the widget, so the widget gives a wrong picture of the day. Device calendar events should appear on the widget and the watch, each exactly once, sorted by time among the app's items. The widget test should cover this.

In EventManager, loadEventsWithDefaults and loadEventsObservable build their lists from eventsBetween only. The year-wide loadEvents path already merges deviceEvents, which reads the selected device calendars' occurrences for the calendar of all items, not a group's. The widget service and the watch probably load through those two range loaders, so they never see device events. That would explain why the in-app calendar shows the standup while the widget doesn't.

The fix belongs in the loaders, not in each consumer. Both should concatenate deviceEvents(groupId, from, to) with eventsBetween and sort by getStartTimeMillis, so a device event lands in time order rather than at the end. I could instead point the widget at the full loadEvents. That would load a year around today for a view that only needs its own range, and it would leave the watch out. deviceEvents already takes a range, so the other loaders can pass theirs. Its doc comment should then describe that range instead of only the year around today. In loadEventsObservable the someday items are added afterwards with an `it !in events` check, and they should keep that order.

There are some edge cases. deviceEvents returns nothing for a group's calendar, so group-filtered widgets stay unchanged. Device calendars are first stored as the app's calendar accounts. I need to check that this storing never makes the same occurrence come back twice, once through eventsBetween and once from the provider. Permission matters too. Without READ_CALENDAR, deviceEvents should probably yield nothing rather than throw, because widgets run in the background.

For WidgetsTest, I grant READ_CALENDAR and register TestCalendarProvider under CalendarContract.AUTHORITY. I seed one Google calendar with id 3, 'Work', owned by ann@example.com, and one instance, "Standup", starting two hours from now and lasting 900_000 ms. Then I read every row's tvEventTitle through the factory. The assertion should pin three things: "Standup" appears exactly once, it sits directly after "Dentist", and row 0 is still "Dentist". Getting all three right shows that the merge happened, that there was no duplication, and that sorting put it in place. The existing checks on the week label and on opening an item stay as they are. The class doc mentions the device calendar's event.

WearStartTest needs the same setup, plus an events row and WRITE_CALENDAR. The watch then expects "Dentist", "Buy milk", "Standup", the struck-through map gains "Standup" as false, and after the long-press deletion "Buy milk" and "Standup" remain.